The adapter click handlers use names that mislead about their values. The praise callback's first argument is called `animView` though it is not a view, and a list position is stored in `commentId`, which needs a warning comment. Names should match values across the comment adapters, with behaviour unchanged.

In the holder constructor, the praise lambda takes `(animView, isChecked)`, looks up the bean at `getLayoutPosition()`, and forwards `animView` unchanged as the second argument of `onDiscussItemAction`, alongside `getComment_id()`. The other comment adapters call the same argument `position` or `view`, so I'll call it `praiseCount` everywhere. The reply lambda stores `getLayoutPosition()` in a variable named `commentId` and then needs a comment saying it is really a list position. Renaming the variable to `position` makes that comment unnecessary, so I drop it rather than keep explaining a bad name.

This is purely a rename. The lookups, the null checks on the listeners, and the choice of `getComment_id()` for praise versus `getId()` for reply all stay as they are. The sibling adapters get the same treatment so the naming is consistent. A test should check that a praise event still passes the comment_id and the reported value through, and that a reply event still resolves the bean at the current layout position.